Buying a voucher that needs an ID check first (jenisproduk 3, such as Free Fire Cek ID) for several IDs at once does not work end to end. Each ID should get its own bill after the check. After paying, each ID should get its own success row, with the balance charged for both.

In the bulk voucher path of s1_2, the destinations are joined into one argument and sent as a single InquiryTask. Nothing marks that request as bulk, so its reply is probably treated as a single-destination sale. I will set the request's bulk flag right after it is built. In TransaksiListener, each reply becomes a KolektifTransaksiModel, with the result code kept as text, and is passed straight to detailFragment.addKolektifItem. That reply arrives on Volley's thread, so the fragment is touched off the UI thread. The row can also be added before the result page pushed before the inquiry is in place.

I could post through the fragment's view or a Handler. Calling runOnUiThread on the owning TransaksiVoucherActivity is simpler, because it queues behind that page push. I should still check that this ordering holds. The test should cover two IDs in PackageFlowTest. It should see "2/2" after the check, select all and pay with saldo. Then it should see "BERHASIL" for both 5550001 and 5550002, keep the count at 2/2, and show the balance down by 252500 and 252000.